The class that guards calls to the OCS cache tables is named CacheDataDaoImpl. The name hides its real job: it catches database failures, passes them to DatabaseThrowableHandler and returns a fallback. It should be renamed so the name says that, and every call site should use the new name.

Today the logging helper's branch for case 2 reads UmsDataBase.cacheDataDao into a local typed as CacheDataDaoImpl and then ignores it, returning only the "ocs db overTimeDatas" text. The class implements OcsCacheDao against LocalRepositoryDatabase. Its doc comment says it wraps calls the same way as the switch DAO, sends failures to DatabaseThrowableHandler and returns a fallback. The "Impl" suffix says none of that. I am renaming the class to SafeOcsCacheDao, which names the interface it guards and the failure handling it adds.

This is a pure rename, so the behaviour and the log strings stay the same. In this file only the import and the declared type of the local change. CardConfigParseLogFunction needs the same edit. UmsDataBase.cacheDataDao's declared type and any other references probably need updating too, or compilation fails. The class is internal, so all users sit in one module. No new test is needed. Existing tests should still pass, and a compile is the real check.